The video player views use opaque member names that make the code hard to read and change. Examples are a_4 for the playback state, b_3 for the screen mode, h for the start button, c_3 for the selected definition, and methods such as q, z, i, o and n. Subclasses, callers and tests all depend on these names, and the comments have to explain what each letter means. I want the player's state, screen, start button, definition and lifecycle/progress members to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In DynaimcVideoView, onTouch returns false without calling super when b_3 is 0 or 2. setUiWitStateAndScreen calls super first and then switches on a_4, not on the state argument. It sets controlBar visibility per state, and for state 0 it also shows h, the start button. Inside several cases it branches on b_3 == 1 for fullscreen. State 2 in normal mode calls scheduleHideControls, and values like 4 are left untouched. The logic is fine. The problem is that nobody can read it without knowing that a_4 means current state, b_3 means current screen and h means the start button.

I'm renaming these members at their declarations in the player base classes: a_4 to currentState, b_3 to currentScreen, h to startButton, and c_3 to currentDefinition. The methods get new names too: q to setUp, z to release, i to switchUrl, o to setProgressAndTime, n to resetProgressAndTime, and h(Context) to init. I'm renaming rather than adding accessor wrappers or constants. Wrappers would leave the cryptic fields in place, and tests such as DubbingTest read video.a_4 directly, so they would just gain a second path to the same value. A clean rename keeps the public surface small and readable.

Everything that touches these names has to move together. That includes DetailVideoView's HideControlsTask, its setUiWitStateAndScreen switch and its overrides of o, n and h. It also includes DefinitionClickListener, the q and z calls in DubbingInfoActivity and ExerciseRecordActivity, and the DubbingTest assertions. The Javadoc and inline comments that mention a_4 or b_3 need rewording so they name the new fields. Any other subclasses or callers in the project still need a search. A missed override of o or n would stop overriding and would fail only at compile time if it carries @Override, so I'll check that each one does.

No behaviour should change. The ordering where the switch reads currentState after super must stay, as must INVISIBLE versus VISIBLE per case and the single scheduleHideControls branch. The existing tests are the guard. After starting playback, currentState reaches 2. On a non-wifi start it stays 0 until the dialog is confirmed. Calling setUp without a definition list clears the definition list. These should pass unchanged apart from the identifiers.